The view model factory only knows how to build the main app view model. When the privacy policy screen, the navigation bar or the error component asks for its view model, the factory throws "No way to make … yet", so those screens crash. The factory should supply them all from the app component. The language the app start resolves should also be shared with the privacy policy screen.

The factory switches on the requested class. Today it handles only MakerAppViewModel and throws IllegalArgumentException for any other class. PrivacyPolicyViewModel, NavigationBarViewModel and ErrorViewModel are all requested through this factory: the new privacy policy destination, for one, calls viewModelOf for PrivacyPolicyViewModel. Each of them fails at creation. Their dependencies have to come from the app component, so I am adding a privacy policy repository and use case, a navigation use case, a logout use case, a mutable moreItems list and a single Language instance there.

Language matters most. MakerAppViewModel resolves the language at startup, and the privacy policy loads in that same language, so both must receive the same app.language object rather than each building its own. That means MakerAppViewModel gains a language parameter, and its test has to pass app.language too. moreItems is also shared and mutable, because the navigation bar appends server menu entries to it. Each use case is a getter that builds a new instance on every access, while repositories are lazy singletons. A test should check that the factory returns each of the three new classes, that PrivacyPolicyViewModel and MakerAppViewModel hold the same Language instance, and that unknown classes still throw.